A signed-in user has no way to change their password from the app today; only a reset by email is possible. We want a password change for the current account that reports either success or an error message the screen can show. When accounts are not ready yet, the user should see "Accounts are not ready yet. Please try again later." The account view model also needs to follow the signed-in account state directly.

Right now AuthManager keeps authState and the three error flows private and exposes them only as read-only StateFlows. When restoring a session gets NotReady back from api.request, it builds a signed-in state by hand with positional booleans, false and true, plus the cached name and email. Either of those becomes an empty string when its key is missing. Nothing in the class lets a signed-in user set a new password.

I'll add a suspend function that reads "auth_token" from storage.prefs (empty if absent), sends a PasswordChangeRequest through api, and returns a nullable String. A null result means success, and a non-null result is the text to show. I prefer this to another error StateFlow like loginError because a password change is a one-off action, and the caller can simply await the answer. The `when` over the request result maps NotReady to the "not ready yet" message. Any other results BackendCallResult can produce still need a look so this stays exhaustive.

To stop spelling signed-in as `false, true`, AuthState gets a SignedIn subclass, so AuthState can no longer be final. The session-restore branch uses it and still passes the same cached name and email. I'll make authState public and add accountState as an alias of authStateFlow for the view model. The error fields become @JvmField values built through R3.Z_2.of. That factory's name is unclear, so I need to confirm it still supports asStateFlow. Tests should pin the exact NotReady message, check that restore yields a SignedIn with loading false, loggedIn true and the cached or empty strings, and check that accountState emits the same values as authStateFlow.